When a test follows an activity launch, the driver swaps the new activity's Intent for a different object after the activity is created. Code that reads or changes getIntent() during creation then sees a different object than later code. Implicit launches must still return results.

Today `next` waits for the started Intent. It takes the explicit component, or resolves one through the package manager. It builds the activity from a copy of that Intent, then calls `setIntent` with the original after `setup()`. So the Intent the activity got in onCreate is not the one it holds afterwards. Anything the activity put on its Intent while starting up is probably lost. The copy exists because Robolectric probably fills in the component on the Intent it is handed. The swap restores the implicit form, without a component, which `returnResult` matches on.

I will build straight from the started Intent and keep that same object. When the launch was implicit, I clear the component on `activity.getIntent()`. I must record `implicit` before the build, because the build may set the component. Resolution can always go through `resolveActivity`, which probably just returns the component when one is already set. Explicit launches no longer get the swap. Tests should cover an activity reached by an implicit launch still returning its result. They should also check that the activity's Intent after setup is the one it started with.